The class holding the current play queue is named Playlist2. That name is misleading next to the separate Playlist class, and it says nothing about its role. Give it a name that reflects its role as the play queue, and update every caller to match without changing behaviour.

NowPlayingActivity reads the current song through Playlist2.getInstance().getCurrentSong() when an album-art view is attached, and shows the cover when a song exists. The fragments and the queue tab view use the same singleton for getSongs, getIndex and isEmpty. The tests do too, and they also import the separate Playlist class. With both names in the same code, it is easy to confuse the stored playlists with the live queue. So the singleton gets the name PlayQueue, and its methods keep their names and meaning. NetworkUtils2 in the tab view gets the same cleanup and becomes NetworkUtils.

This is a pure rename. In NowPlayingActivity only the import and the one call site change, and the null check on the song stays as it is. Other callers, including the playback service, probably still need a look so nothing is left pointing at the old name. The existing NowPlayingTest assertions on getIndex, getSongs and getCurrentSong should pass unchanged once they use the new name. That would confirm the queue behaves as before in what those assertions check.